When the profile screen's phone-number bottom sheet is open and the activity is recreated (for example on rotation or after a configuration change), the sheet that comes back has lost the number it was showing, and it may not even know whether it is in email or phone mode. After recreation the sheet should show the same number as before, so users don't lose context mid-edit.

EditProfileEmailAndPhoneBS gets its isEmailMode and contactValue only through the two-argument constructor, which stores them in plain fields. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. That leaves both fields null, and the view-creation code reads them anyway. The javadoc on the empty constructor already says they must be set before the view is built, and nothing sets them on that path. The usual fix for fragments is to put the values into the arguments bundle, because the framework preserves arguments across recreation. Saving them in onSaveInstanceState would also work, but arguments cover the same case with less code.

So the two-argument constructor should also call setArguments with contactValue and isEmailMode. In onCreate, I restore both values from getArguments(), but only when isEmailMode is still null, so a sheet built normally keeps the values it was given. The javadoc needs to describe this restore path.

The test opens the profile from the dashboard and taps the mobile row. It reads the unmasked number from the sheet, calls recreate() on the ActivityController, and checks that the recreated sheet shows the same unmasked number.